The board dialogs (delete confirmation, title-saving progress, and the title/description edit form) are written against an older dialog listener contract and an older edit-form dialog. Other parts of the app already use a different listener with differently named callbacks. Having two parallel listener styles for the same dialogs is confusing, and the board code stops building once the shared dialogs package settles on one contract. Move the board dialogs onto the unified listener and edit-text dialog. Deleting a board, saving a title and editing a title or description must behave exactly as they do now.

Today the board helpers implement `DialogActionListener` as an interface. They override `onPositiveClick` and `onNegativeClick`, and `onCancel` on the progress dialog. The edit flow uses `dialogs.EditFormDialogFragment`. The shared `dialogs` package now provides `DialogActionListener` as a Java class with no-op defaults. Its callbacks are `onPositive`, `onNegative`, `onNeutral`, `onItemClick`, `onShown`, `onCancel` and `onDismiss`. Because it is a class, each anonymous object needs a constructor call, `DialogActionListener()`, and each button override has to move to the new names. Otherwise those overrides match nothing and fail to compile. `onCancel` keeps its name, so the progress dialog's cancel handler only needs the constructor call.

For the edit form I import `EditTextDialogFragment` under the alias `EditFormDialogFragment`. That keeps `showEditFormDialog` and its callers unchanged, and it looks like the pattern used elsewhere, where the old `DialogListener` name is aliased onto the new class. The function still calls `setAutoDismiss(false)`, the button setters and `editText`. Whether the new fragment exposes all of these still needs a look. I prefer the alias to renaming every use, because renaming would make the change larger with no change in behaviour.

One detail needs care. The delete-board positive handler calls `super.onPositiveClick(fragment)` before it shows the loading dialog. The new base class has no `onPositiveClick`, so that call cannot stay as it is and needs checking before this builds. The base `onPositive` is empty. The Java base also lets Kotlin overrides declare either `DialogFragment` or `DialogFragment?`, so the parameter types here can stay as they are. A test should confirm three things. Confirming a delete still shows the progress dialog and runs the deletion. The edit form's positive button still validates the text without auto-dismissing. Its negative button still dismisses the dialog.